When a split String value is turned into a streamed request part, its bytes are encoded with the platform default charset and not with the charset declared in the split's data type. Non-ASCII content can then be corrupted, depending on the machine. The declared charset should be honoured, falling back to the default only when none is declared. The polling source's default-response path has the same kind of mismatch.

In RequestStreamingUtils, a split whose value is a String gets wrapped in a ByteArrayCursorStreamProvider built from getBytes() with no argument. The comment there even admits it uses the platform default charset. The resulting TypedValue still carries split.getDataType(), so the media type can claim UTF-8 while the bytes are, say, ISO-8859-1. The fix is to encode with split.getDataType().getMediaType().getCharset(), which is an Optional, and use Charset.defaultCharset() when it is empty. That keeps today's behaviour for splits with no charset. The comment needs updating to match, and the java.nio.charset.Charset import is needed.

RestPollingSource also calls getBytes() on a string it just decoded with resolveCharset(Optional.empty(), getDefaultResponseMediaType()), so I encode it back with that same charset to keep the round trip symmetric. A test should feed a non-ASCII String split whose media type declares a charset other than the default, and check that the streamed bytes match that charset. A second case should check that a split with no charset still uses the default.